The character status summary in TotalStatus lists magic, move, debuff, blight and restrict resistances, but it leaves out bleed resistance. Players cannot see their bleed resistance or how much of it comes from equipment. The summary should show bleed resistance in the same total-and-equipment form as the other resistances.

The summary string built in TotalStatus joins one line per resistance. Each line has a localized label from Assets.getBundle, then the value from total_status, then the equipment share from equip_status in parentheses. Bleed is missing from that chain, so the value is probably tracked but never shown. The fix is one more line in the same form, reading BLEED_RESIST from both objects. I'll put it between debuff and blight so the damage-over-time resistances sit together. I'm copying the existing lines instead of changing how the block is built, so the formatting stays the same.

Two things still need a check. The status class must really have a BLEED_RESIST field, or this won't compile. The resource bundles also need a "bleed_resist" key in every locale, or the label will show a missing-key placeholder. A test should build the summary for a status with a known bleed value and equipment share, and check that the new line appears right after the debuff line with both numbers.